The FINS UDP device still reads its configuration from the old flat persistence record (FinsUdpDeviceSettings), with nullable bind and remote addresses that we patch over with empty strings. The module's migration strategy already maps those legacy fields into grouped config paths (connectivity, the FINS addressing, and request optimization). The UDP device, like the TCP device, should be built from that migrated, grouped configuration and no longer from the legacy record. That way both transports consume the same config model, and the old record is only needed for migration.

Right now FinsUdpDevice takes a FinsUdpDeviceSettings record. It builds its FinsUdpClientConfig straight from flat getters. Bind and remote addresses are nullable there, so the code uses `?: ""`. Ports are narrowed with toUShort, network/node/unit with toUByte, and the timeout goes through Duration.ofMillis. The RequestExecutor gets concurrentRequests and writePriorityRatio from the same record. The migration in OmronModuleHook already renames each legacy field to a grouped path, for example BIND_ADDRESS to "connectivity.bindAddress" and WRITE_PRIORITY_RATIO to "requestOptimization.writePriorityRatio". So the persisted shape after migration is grouped, and the device should read that shape rather than the old flat one.

I'll switch the constructor parameter to a FinsUdpDeviceConfig. It exposes `connectivity` (bindAddress, bindPort, remoteAddress, remotePort, timeout), `finsSettings` (source and destination network/node/unit), and `requestOptimization` (concurrentRequests, writePriorityRatio). The TCP device gets the same treatment in parallel, so both stay symmetrical. One option is to keep the legacy record and add an adapter layer. That would keep the nullable-to-empty-string fallbacks alive and leave two sources of truth, so I'd rather read the new config directly. The addresses in the new config are probably non-nullable, so the `?: ""` fallbacks go away. That also means the KDoc sentence about null addresses becoming empty strings has to be dropped. The wrap-around note stays true, because toUShort/toUByte are still applied, e.g. 300 becoming 44.

The RequestExecutor constructor's parameter names are now `concurrency` and `priorityRatio`. The named arguments have to change to match, or it won't compile. In OmronModuleHook, the `newBuilder<DeviceSettingsRecord>` type argument is dropped and the settingsEncoder lambdas are rewritten as `it.run { ... }`. That looks like the builder API's lambda shape changed too. I'll need to check it still compiles and that the FinsUdpDeviceSettings import stays there, since the migration still references it. The import in the device file itself becomes unused and should be removed. Whatever constructs FinsUdpDevice, probably the extension point, also needs a look so it passes the new config type.

On edge cases, an empty bind address used to mean "unset" through the null fallback. With the new config, the default for an unset bind address comes from the config class. I should confirm it's still an empty string so the bind behaviour doesn't change. The out-of-range wrapping is unchanged and remains documented.

Tests should build a FinsUdpDeviceConfig and check that the client config carries bindAddress, bindPort, remoteAddress, remotePort and timeout from `connectivity`. They should also check that all six FINS address bytes come from `finsSettings`, with wrapping on an out-of-range value like 300. They should check that the executor receives concurrency and priority ratio from `requestOptimization`. Finally, a migration test should confirm a legacy UDP record lands in these grouped paths.